The shared account data model stores the same customer facts under several different names. The mobile number appears as `mobile`, `mobileTel1` and so on. The employer appears as `careerOrg`, its phone as `companyTel` or `officeTel`, and the emergency contact as `urgentName`, `urgentName1` and others. Each screen reads and writes its own variant, so a value filled in on one screen can look empty on another. The change-of-data screen could also compare user input against the wrong field. Each of these facts should have a single descriptive name on the model, used by every screen.

In the change-data fragment, the first server row is copied into `openAccountData`. Each personal field then gets a hint, masked for every field except email. The mobile number uses `maskValue(..., 4, 3)`, the organisation name `(2, 0)`, the company phone `(4, 3)` and the emergency contact name `(1, 1)`. The edit texts themselves stay empty. Later, `countChanges`-style code treats a field as changed only if its text is non-empty and differs from the stored value. The confirm checks refuse to proceed when both the edit text and the stored value are empty or "none". The two checks in question are the service organisation and its phone. The fragment reads and writes `mobile`, `careerOrg`, `companyTel` and `urgentName` to do all of this.

The problem is not in this fragment's logic. It is that the model carries overlapping names for one concept. The search and supplement screens fill `mobileTel1`, `careerOrg`, `officeTel` and `urgentName`. The opening screen fills `mobile`, `urgentName1` and `companyTel`. Which one a consumer reads depends on which screen happened to populate the object, so data silently goes missing between screens. I am consolidating to one name per concept on the model: `mobilePhone`, `companyName`, `companyPhone` and `emergencyContactName`. The other screens also move to `emergencyContactPhone`, `emergencyContactRelation`, `homePhone`, `censusAddress` and `companyAddress`. Once the old fields are gone from the class, the compiler flags every stale reference. That is why I prefer deleting the old names outright over keeping aliases or syncing getters. Aliases would let the duplication creep back.

For this fragment the work is mechanical. The four assignments from the row change target, as do the hints built from them, the comparisons in the change counter (codes "3", "6", "8" and "9"), and the two confirm-time emptiness checks. The row getters (`getMobile1`, `getCareerOrg`, `getCompanyTel` and `getUrgentName1`) belong to the server row type and stay as they are. I keep `residenceAddr`, `contactTel`, `email`, `careerTitle`, `careerAddress` and `urgentTel` as the fragment uses them now. Whether `openAccountData`'s class also needs those folded into the new names, such as `urgentTel` into an emergency phone field, still needs a look. I won't guess here.

Edge cases to watch: the `dataUtil.isNonCustomer(openAccountData)` check and the helper built from `openAccountData` probably read the organisation fields internally. If they still refer to `careerOrg` or `companyTel`, they must be updated in the same step. Otherwise a customer with an employer could be misclassified as a non-customer and the hints would be skipped. The `addressFromServer` handling is unaffected, since it derives from the address fields I'm not renaming.

Elsewhere, the opening fragment's form fill and its field-index mapping need the new names. That includes `education` and `professionCode` replacing `educationCode` and `careerCategory`. The search and supplement fragments' row-to-model copies also change. Any serialization to the server should be checked. If the model is converted by reflection or a JSON library, renaming Java fields could change the wire keys, so the names there may need annotations or an explicit mapping. That still needs a look.

A test should pin down three things. First, populate `openAccountData` from a row and verify that the masked hints for mobile, organisation, company phone and emergency name come from the right values. Second, typing the same value as stored counts as no change, while a different value adds the expected code and label. Third, an empty organisation or phone with an empty stored value blocks confirmation with the matching toast. A round-trip test would also help: fill the model on the search screen and read it on the opening screen, with phone and employer surviving intact.